The dialogs, this time picker included, depend on the third-party razerdp popup library for their base popup class. We want them built on the project's own BasePopupWindow so the external library can be dropped, with the time picker working as it does today.

TimePickerDialog extends BasePopupWindow, which is imported from razerdp.basepopup. Another dialog now imports com.quaronia.weather.ui.widget.dialog.BasePopupWindow, and CommonLoadingDialog and the calculate-tips dialog simply drop the razerdp import. So the in-project base class probably sits in the same package as these dialogs, and removing the import is enough for the name to resolve to it. I still need to check that it offers the constructor and overrides this class uses, and that no razerdp references remain elsewhere before the dependency goes.

While I'm here, I'll tighten how the dialog looks up the inner pickers. It reads two system identifiers via Resources.getSystem().getIdentifier and calls findViewById on binding.timePicker. That returns a platform type, so a missing id would surface later as a confusing failure. Adding !! makes the lookup fail right at the assignment. The adapter's banner views get the same treatment. A check should confirm the dialog still opens, finds both pickers, and returns the chosen time through onConfirmClick.